Bottom-sheet and date-picker dialogs across the app size their windows with bare numbers such as setLayout(-1, -2). Only nearby comments explain what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly in the code, so the intent is obvious and the comments no longer need to carry it.

In MultiActionClickListener, the need-help dialog calls dialog.window!!.setLayout(-1, -2), and a two-line comment translates that into full width and content height. The same pattern appears in many dialogs: Kotlin and Java, DialogFragments and plain Dialogs, and DatePickerDialogs that use -2, -2. At least one sheet uses -1, -1. The numbers work because they are the values of the platform constants, but many call sites depend on a comment to explain them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup where it is missing, as this file needs. The values are identical, so the windows measure exactly as before. Comments that only decoded the numbers shrink to a statement of intent or go away. The comments about call order, such as requestWindowFeature before setContentView, stay as they are. A test would only confirm the window's layout params still come out as match_parent by wrap_content. The other call sites still need a check for an untouched -1 or -2 and for the -1, -1 full-screen case.